The pay items adapter keeps two lists of group boundary indices under misspelled names, "Indexs" instead of "Indexes". The same kind of misspelling shows up elsewhere in the payment screens. The bank-card captcha screen has a button-state helper named "Enalility". The SMS verification screen has "Verfiy" and "Submiting" in its private helpers. These typos make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly, with their meaning kept, and nothing about adapter grouping, dividers, or button states should change.

Right now `PayItemsAdapter` fills two integer lists in its constructor. For each group it records the flat index of the first item as the running total before the group is added, and the last index as that total minus one afterward. An empty group therefore stores a last index one below its first. `isItemInGroupMiddle` returns true unless the position equals some group's last index. `isItemInGroupFirst` returns true when the position matches a first index. The only thing wrong with these lists is that the fields are named `mGroupFirstItemIndexs` and `mGroupLastItemIndexs`.

I'm fixing this by renaming, not by restructuring. The code hints at other options, such as keeping a single list of ranges or deriving boundaries from the item list. Those would change behavior around edge cases like empty groups, and that is outside the scope of a spelling fix. So the fields become `mGroupFirstItemIndexes` and `mGroupLastItemIndexes`. Their type, initialization order, and the two lookup loops stay exactly as they are. The empty-group quirk survives, because the `totalSize - 1` computation is untouched.

The fields are private, so every reference should be inside this class: the declarations, the constructor, and the two helper methods. I still need to search the file for any other use so nothing is left half-renamed. The same pass covers the sibling screens. In `MGBankcardCaptchaAct`, `updateBtnEnalility` becomes `updateNextBtnEnabled`, along with its two text-watcher call sites and the comment that names it. In `PFSmsVerifyActivity`, `obtainSmsVerfiyEvent` becomes `obtainSmsVerifyEvent` and `onSubmitingStateChanged` becomes `onSubmittingStateChanged`, with all their callers updated. All of these are private, so no outside code should break, but a project-wide search is cheap insurance. I'll leave event constant names like `SMS_CODE_SENT_SUCCED` and `VERIFY_SUCCED` alone, since they are declared on `SmsVerifyEvent` outside these files.

Since nothing should change in behavior, compiling is the main check. If tests exist for the adapter, they should still confirm that first and last positions are detected for groups of one and several items. They should also cover an empty group in the middle, and still show that the Next button enables and disables the same way it did before.